This screen imports BaseActivity, BankCardInfo and HttpClient from scattered packages. Other screens and views are moving to a single shared BaseActivity and a single HttpClient. This file should use those shared classes and the shared BankCardInfo model too, so there is one implementation of each to maintain.

Right now this file pulls BaseActivity from app.client.article.activity, BankCardInfo from app.client.common.model, and HttpClient from app.client.common.util2. The other helpers stay as they are: AppUtils, ToastUtil and ApiUrls from app.util2, plus the async classes. Many other activities and views already point at app.core.ui.base.fragment.BaseActivity and app.util4.HttpClient, and this file should match them. BankCardInfo should come from app.lottery.model3, where other model classes already live. Only the import lines need to change. The class body should compile unchanged as long as the shared classes offer the same members this file uses.

That is the main risk, and it still needs a look. The shared BaseActivity probably has to provide the same lifecycle hooks and helpers the old base did. app.util4.HttpClient has to expose the request methods called here. app.lottery.model3.BankCardInfo has to have the fields that Gson fills through TypeToken, with the same names, or parsing will quietly leave them null. A check should pin down that parsing a bank-card response still fills BankCardInfo fully, and that the screen's request and toast behaviour is unchanged.